The equalizer screen's side drawer lacks test coverage for the ways users actually open and close it. A tap on the menu button in the title bar should open the drawer. The hardware menu key should toggle it: a press closes an open drawer and opens a closed one. An open drawer should still be open after the activity is recreated, for example on rotation or a theme change. Without tests that pin these behaviours down, a later refactor could quietly break the drawer, and nothing would catch it.

The test class already checks that back closes an open drawer and does not finish the activity. In that test, after onBackPressed, the drawer is closed over a loop. The loop draws the decor view onto a one-pixel bitmap canvas and idles the main looper for 20 ms, 30 times over. The drawing matters because DrawerLayout's slide moves forward as frames are drawn. Simply idling the looper would probably leave the drawer part-way. That test sets up the permission and first-start state and then drives the drawer.

I want a second test covering three routes into the drawer. The first is a click on the title bar's left button, R.id.title_left, which should open the drawer. The second is KEYCODE_MENU sent through dispatchKeyEvent, which should toggle the drawer each time. The third is an activity recreation, after which the drawer should still be open. Each of the first two routes animates, so each needs the same frame-pumping loop. I will lift that loop into a private static helper, settle(EqualizerActivity), and have the back-press test call it too. The other way would be to open the drawer without animation, as the back test does with openDrawer(Gravity.START, false). That would skip the paths I actually care about, because the button and the key use whatever the activity's own handlers do.

For recreation I need the ActivityController, not just the activity it returns. So I keep the controller from Robolectric.buildActivity(...).setup() and call controller.recreate(). After recreating I must read controller.get() again, since the old activity instance is gone. Whether the drawer's open state survives depends on DrawerLayout saving its own instance state and on the activity not closing it in onCreate. That is the behaviour the assertion should pin down, and it still needs a look in the activity itself. Before the activity is built, the test grants PERMS and sets setFirstPermissions(false) in AppPreferences. That stops the rationale dialog from appearing and getting in the way.

One edge is that I send only ACTION_DOWN for the menu key and reuse the same KeyEvent twice. If the activity toggles on key up instead, this will fail and show it. Another is that 30 frames of 20 ms give roughly 600 ms of simulated time. That is the same budget the back test already relies on, so it should be enough for a full slide.

The test should assert open after the click, closed after the first menu key, open after the second, and open on the new activity after recreate. It reaches the drawer through activity.getDrawerLayout(). New imports are KeyEvent and ActivityController.